In the help desk conversation list, rows that aren't the user's own sometimes show the profile picture. This happens when a recycled row view still holds the bitmap from an earlier row. Only the user's own rows should show the picture, whatever the scroll position.

HelpDeskDetailsAdapter reuses row views through a holder, and only one branch writes holder.profile. That branch clears username and sets Util.bitmapimg. Every other branch leaves the ImageView alone. When a recycled view that once showed the user's picture is rebound to a different row, the old bitmap stays on screen. That is the usual stale-holder bug in BaseAdapter.getView.

My fix is to reset holder.profile to a null bitmap in every bind, after the attachment picture is set and before the branch on Util.arrUserTypeName.get(0). The one branch that should show the picture then sets it again. I could instead add an explicit clear to each other branch, but there are several, and a future branch would probably forget it. A single unconditional reset can't be missed. I'll update the comment in the picture branch to say the other rows depend on that reset. This change doesn't touch the empty-list exception from get(0). A test should scroll a long list with mixed rows and check that only the user's rows ever carry a bitmap.